The same XOR-chained string decoding loop is copied into many places: this menu adapter, the Wi-Fi list fragment, the view model, proxy constants and others. Some copies assume a fixed length. I want one shared decoding routine used everywhere, so it behaves the same and is maintained once.

In the speed-up menu branch (1008 is the next case), the adapter decodes its title in place. It walks from index 11 down to 1, XORs each byte with the byte before it, then XORs byte 0 with 104 and builds a UTF-8 string. The length is hardcoded instead of taken from the array size, so it only works for a twelve-byte input. Other copies use size - 1, and the view model hardcodes 11 and 12. I am replacing every copy with a call to app.util.text.TextHelper.decode(bytes, key), passing the same key each site uses now. That helper probably needs to be added or checked first. I prefer a shared function to fixing each loop to use size - 1, because that still leaves the copies free to drift apart again.

Each site must keep its own key: 104 here, 44 in the fragment, 28 and 70 in the view model, and 20, 51, 213 and 225 elsewhere. The arrays passed in are empty here, and the old code would already fail on bytes[11], so how the helper handles an empty array still needs a look. A test should check that the helper matches the old loop's output on sample arrays of several lengths for a given key, and should pin down what happens with empty or single-byte input.